The account panel's click listener stores its login value in a field called tsid and takes a constructor parameter named tsid2, with an activity parameter called act. These names don't say what the value is. They should describe a login string, so the logout-versus-login-prompt logic can be read without guessing. Behaviour must stay exactly the same.

AccountDialogClickListener takes an AccountPanel, a UserInfoActivity and a string, and keeps the panel and the string. In onClick, a non-empty string shows the logout confirmation dialog. An empty string falls through to the login/register prompt. The string must not be null, because equals is called on it directly. The names tsid and tsid2 hide that the value is the user's login string, and the trailing 2 only exists to dodge a clash with the field. I'll rename the field and parameter to loginString and assign through this. I'll also rename act to activity, which the constructor still doesn't store. The class comment and the null/empty comment need the same rename.

This is purely a rename, like the sibling listeners getting clearer field and parameter names, so I won't change the null handling or the empty check. Callers pass arguments by position and don't need touching. Because the field is private, the parts of onClick outside this view, and the nested listeners, probably don't read it, but I'll grep to confirm. A test should check that a non-empty string still brings up the logout confirm and an empty one brings up the login prompt.